The refresh listeners in the community fragment and several activities implement SmartRefreshLayout's combined refresh/load-more callback through short, unclear type and method names like `e_2`, `a`, `b` and `j`. They should use the library's readable public API names, so the code is understandable and maintainable.

SuCaiRefreshListener implements `e_2` with two callbacks, `a` and `b`, each taking a `j` layout. Judging by the bodies, `b` advances `suCaiPage` and reloads, so it is the load-more path. `a` resets `suCaiPage` to 1 and reloads, so it is the pull-to-refresh path. Nothing in these names says this, which makes the logic easy to misread. I want this listener to implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The mapping has to stay exact: load-more increments the page and pull-to-refresh resets it to 1. Swapping them would break paging without any compile error.

This cannot be a change to one file. Every sibling listener and every call site that registers these listeners on a refresh layout has to move to the same names, or the build breaks. The same applies to the `finishRefresh` and `finishLoadMore` calls on the layout. I should check that the project's SmartRefreshLayout dependency really exposes these public types. A test should pin down that `onLoadMore` bumps `suCaiPage` and that `onRefresh` sets it to 1 before `loadSuCaiData` runs.